The block in PG that builds a SettingValue and attaches it to the parent Button as its left or right icon casts `action` to SettingValue on every use. This makes the code noisy and harder to read, and it may trigger redundant-cast warnings. Please remove the clutter. Behaviour must stay exactly the same.

Right now the code assigns `action = new SettingValue()`. It then casts `action` back to SettingValue each time it calls `setName`, `setValue`, `setLabel`, `getLabel`, or passes it to `setLeftIcon`/`setRightIcon` on the parent Button. The label comes from the first token equal to `UP_KEY` or `DOWN_KEY`. Only if the matching icon slot is still null does the value go into that slot. If `action`'s declared type is already SettingValue, these casts do nothing and only hide the logic. I still need to confirm that declaration. If it turns out to be a supertype, the declaration has to become SettingValue, and I must check that other uses of `action` in the file still compile.

I am removing only the casts on `action`. The `(Button)this.parent` casts stay, because `parent` really needs them. No control flow changes. The null checks on `name` and `display`, the `break` after the first up/down token, and the empty-slot checks all stay as they are. One existing edge case stays too: if no token matches, `getLabel()` may be null and the `.equals` call would fail. A test should build a button from ids containing the up and down keys. It should check that the left and right icons get the right labels, and that a second up value does not replace an existing left icon.